The appointment type list binding registers its list view under a bare integer id, 2131296343, instead of a named resource. If resource ids shift, the lookup silently targets the wrong view or none. It should refer to the list by its resource name, like the other binding classes are meant to.

CalendarTypeListBinding fills VIEW_ID_MAP in a static block. It maps 2131296343 to slot 1, and its comment only calls it a raw resource id. That number is tied to one build of the generated R class. If resources are added or reordered, the mapping can point at some other view or at nothing, and no compiler error flags it. The fix is to reference R.id.appointment_type_list and import com.ixrato.matrixgo.R. The same replacement is being made across the other binding classes, for ids, layouts and colors, so this one should follow it rather than add its own id lookup.

I keep slot 1 unchanged and rewrite the comment to say what view sits there. I assume R.id.appointment_type_list exists in the layout this binding inflates. That still needs a check, since a wrong name would fail to compile or map the wrong view. A test should inflate the binding and assert that slot 1 resolves to the RecyclerView.